The dynamic feed never shows up when the topic list request fails or comes back without usable data. The merge step waits until both the feed and the topic list are loaded, so a topic failure leaves the feed blank even when the feed loaded fine. Separately, an empty response from the square endpoint crashes with an index error. The feed should appear on its own whenever topics are unavailable, and an empty square response should simply show nothing.

Right now the topic request's success callback calls combinedData() only in its happy branch. The other branch does nothing, and the error callback only toasts and calls finishLoading(). combinedData() refuses to proceed unless mTopicListBean is non-null. So when topics fail, mTopicListBean probably stays null and the already-fetched dynamic list is never handed to the view. The square callback has its own problem: it calls list.get(0) with no checks, and that throws IndexOutOfBoundsException when the feed list is empty. It would also fail if the list came back null.

My fix is to treat a topic failure or non-success reply as an empty topic list instead of a missing one. In both the non-success branch and onError, I set mTopicListBean to an empty ArrayList if it is still null, then call combinedData(). Inside the type == 3 branch, an empty mTopicListBean now means "no topics": I pass a copy of the feed to refreshDynamic with null as the second argument and return before the placeholder-insertion logic. I considered relaxing the null guard in combinedData, but that guard is what makes the two replies wait for each other. Keeping it, and only giving the failure path a concrete empty value, leaves that coordination as it is. The null check before assigning also means a list that was already set is not replaced.

For the square handler, I only call squareSuccessOne when the list is non-null and non-empty. Tests should cover four things: a topic error still refreshes the feed with a null topic argument, a topic reply with no data does the same, the normal merge still inserts the topic entry, and an empty square list calls nothing on the view and does not throw.